The subject search query presenter chains its request with the short, unclear method names `a` and `e`. These calls are hard to read, and they probably no longer match the RxJava `Flowable` API the project compiles against. Other presenters are being moved to the standard operator names in the same pass. This one should use the standard names too, with the same scheduling and subscriber behaviour.

In `querySubjects`, the presenter shows progress and then calls `ElectiveTask().searchSubject(txt, type, from, size)`. It applies `YxSchedulers.applySchedulers()` through a method called `a` and attaches a `YxSubscriber` through `e`, adding the result to the view's disposables. The other presenters I'm touching use the same pair, and there they map to `compose` and `subscribeWith`. Elsewhere `a` also stands for the `doFinally` overload, which makes these names ambiguous. The clear fix is to spell out `compose(YxSchedulers.applySchedulers())` and `subscribeWith(...)`, keeping the anonymous subscriber and its `onResult` body exactly as they are.

Order matters here. The schedulers must still be composed before subscribing, and `subscribeWith` has to return the subscriber so `addDisposable` still receives a disposable. A test, or at minimum a compile check, should confirm that the progress shown by `showProgress` is dismissed in `onResult` and that results with data still reach the view. Other presenters that use the same short names probably need the same treatment and still need a look.